The collection popup is meant to show my own outfits, masks and backs, but those tabs are built the same way as the tabs of the player-info popup. They always read the info of whichever other player was last inspected, so the collection can show a stranger's items and stats, or stale data, in place of my own. The Ngoại trang, Mặt nạ and Đeo lưng tabs of the collection should show my own records. The player-info popup should keep showing the inspected player.

PlayerStatsTab takes a renderer and a record kind, 0 to 5, and reads everything from GameWorld.playerInfo. It reads it in the info panel's refresh, for the banner and the slot items, and again where the stats body text is built from records[kind].stats. CollectionPopup reuses this tab for kinds 1, 3 and 5. Because the source is hard-wired, those tabs show the other player's entry, not the own entry in GameWorld.ownInfo.

I'll give the tab a final boolean, own, set in the constructor. A single private player() method will return GameWorld.ownInfo or GameWorld.playerInfo based on that flag, and both read sites will go through it, so they can never disagree. I could copy the value into GameWorld.playerInfo before opening the collection, but that would overwrite the inspected player's data and tie the two popups together. A subclass for the own case would be heavier than one flag. The Entry is resolved on each refresh, not cached at construction, because the Entry objects may be replaced while the popup lives.

Every caller must now pass the flag. PlayerInfoPopup passes false for all six tabs, and CollectionPopup passes true for its three. ownInfo probably needs to be filled before the collection opens. I still need to check where that happens, and whether it has records at indices 1, 3 and 5, or refresh will fail. The class comment needs updating too. A test should pin down that a tab built with own set reads its banner, items and stats from ownInfo and ignores changes to playerInfo, and the reverse for tabs built without it.